Every goods-list presenter repeats the same plumbing: guarding the floating button before attaching it to a position, and unwrapping the response data. The ddq type list already uses the shared loader but still keeps its own copies. These should be consolidated so all list screens behave the same and stay easy to maintain.

DdqGoodsListPresenterImpl already extends GoodsListLoader, but checkScrollPosition still checks floatBtn for null and calls floatBtn.attach(position) itself. Its request(page) builds the getNormGoods call and then maps each ResponseNormGoods to getData() with an anonymous Func1. The category, snap-up and news-arrival presenters are moving onto the same base class, and each would repeat both the null-guarded attach and the unwrap step. So I want one attach(position) helper and one data(...) helper on the loader, and every subclass calls those.

Here checkScrollPosition becomes attach(position), and request wraps the ApiClient observable in data(...). After that the Func1 import is no longer used. The helpers must keep the current behaviour. attach has to be a no-op when floatBtn is still null, because a scroll callback can arrive before prepare runs. data has to emit exactly response.getData(). GoodsListLoader needs a look to add or confirm both helpers. A test should check that attach before prepare does not throw, and that request emits the DataBean.